The view-binding classes for the dictionary cover screen and several adapters and activities call binding helpers by the short names `Utils.d` and `Utils.b`. The butterknife `Utils` API that these bindings need calls them `findRequiredViewAsType` and `castView`. The bindings should call those named helpers, and the fragment's `@BindView` annotations should carry their view ids, so the screens bind their views reliably and the code stays readable.

Right now `DictionaryCoverFragment_ViewBinding` fills `mAnimator`, `mImageView`, `mNameView`, `mAuthorView` and `mPressView` through `Utils.d(source, id, description, Class)`. The fragment's fields carry a bare `@BindView` with no id, so the annotation does not say which view each field maps to. Only the binding class holds the ids. The helper name `d` is unclear. The matching library method takes exactly this argument shape: source view, id, a description like "field 'mAnimator'", and the target class. So I switch each call to `Utils.findRequiredViewAsType`. The ids, descriptions and classes stay the same. The two click listeners and the comment about `DictionaryCoverFragment.onClick` switching on view id also stay as they are.

This is not a one-file fix. The same `Utils.d` pattern shows up in the FocusFieldList, RssAuthor and RssList adapter view holders and in the WordRelatedScholars header holder. `InputContrastWordsActivity_ViewBinding` also uses `Utils.b` after `findRequiredView`, which maps to `castView`. I update those and add the ids to the fragment's `@BindView`s so they agree with the binding class. Other `_ViewBinding` classes probably need the same sweep, and I should grep for any remaining `Utils.d` or `Utils.b`. A test should inflate the cover layout, bind the fragment, and check that each field is non-null and of the expected type.